The location screen's back-exit behaviour has no test. Leaving the location screen should show the exit (back) native ad only when the IP back-ad preference allows it. Nothing checks that this switch is honoured, so a regression could slip through unnoticed. Add coverage for both settings.

The location screen tests today only check that pressing back finishes the activity. They say nothing about the banner in adsLayout or about the exit ad shown on leaving. The report screen gets the same kind of coverage keyed on its own report back-ad preference, so the location screen should match it. I use the existing helpers from ScreenTest: awaitConfig, texts, store and exitAd. I key the test on PreferencesKeys.IP_BACK_AD, which means adding the prefs import.

The test first waits for "report-banner" to appear in adsLayout, since the location screen probably reuses the same banner placement. Then it presses back once and waits for isFinishing. That first exit only loads the exit ad for the next exit, so no assertion belongs there. After that it loops over false and true: it stores the preference, builds a fresh LocationActivity, presses back, and asserts that "back-native" appears in exitAd exactly when the preference allows it. Running false before true also shows that turning the preference off suppresses an exit ad that has already been loaded.